Several test classes each carry their own private copy of the same helpers: one walks a view tree to find the text view showing a given string, another collects the labels of statistics events by id. The copies differ slightly and are drifting apart. They should share one implementation in the common test harness, so every test finds text and reads events the same way.

In this test, findText is a private recursive walk. It returns the view itself if it is a TextView whose text equals the target, otherwise it searches the children in order and returns null if nothing matches. clickText and the header check both use it. SocialPartyTest has a near-identical copy returning View. SearchCardsTest does the same job with ProgramHarness.collect plus a stream filter. LiveSoundTest and WeexPageTest each define their own event-label loop over UmsAgent.getEvents().

I'll put one findText in ProgramHarness, built on the existing collect so it follows layout order and includes the root view. It will return null when nothing matches, as the private copies do now. Using contentEquals keeps spans and other CharSequence text comparable. Beside it goes an eventLabels(eventId) helper. Each caller then switches over, and the now-unused imports come out. The existing tests should keep passing unchanged. That is the check that the first-match order and the null on no match behave as the old copies did.